The messages data layer no longer builds. The remote data source no longer agrees with its own interface, the Retrofit service it calls, or the shared error types. Its inbox and send-message methods use parameter lists that neither the data source interface nor the mailbox endpoints expect. Calls into the services use argument names that the services do not declare. The error mapping uses a constructor argument the error classes no longer accept. I want the module to compile again and to keep the same behaviour. That means the same endpoints, the same fields forwarded and the same HTTP-code-to-error mapping, so the inbox, conversation and attachment features keep working.

The implementation overrides `fetchInbox(otherUserId, photoSize, adId)` and `sendMessage(conversationId, messageId, body, attachments, nextUserId)`. Neither signature matches `RemoteInboxDataSource`. The inbox is paged and filtered by `page`, `search` and `folder`. A message is sent to a conversation with `conversationId`, an optional `weddingVendorPaymentId`, the `body`, optional `attachmentIds` and optional `trafficProviderData`. The `MailboxService.sendMessage` endpoint takes exactly those values, under the names `id`, `weddingVendorPaymentId`, `text`, `attachmentIds` and `trafficProviderData`. I align the interface, the implementation and `ConversationRepository.getInbox` on that one shape. `page` is required and `search` and `folder` are nullable. I also make `trafficProviderData` nullable on the service, because the data source passes it through as optional.

The second cause is the named arguments. The data source calls the services with names like `conversationId = ...`, `file = ...`, `active = ...`, `status = ...` and `conversationIds = ...`. The service methods use names such as `id`, so Kotlin rejects these call sites. I could rename the Retrofit parameters to match, but they document the path, query and field they bind to, and other callers may rely on them. So I switch these calls to positional arguments. That drops the dependence on service parameter names. The catch is that the order now has to be right. In `sendMessage` the three nullable parameters, `weddingVendorPaymentId`, `attachmentIds` and `trafficProviderData`, must keep their places so they don't end up in the wrong slot. The same applies to `updateInboxFlag`, which passes `status.toInt`, and `updateConversationStatus`, which passes `paymentToken`. I still need to check the order of the remaining service signatures.

Third, the base error classes `BadRequest`, `Unauthorized`, `NotFound` and `Unexpected` now take `cause`. `toCustomError` still passes `throwable`, and so do the deals data source and `MessageParser`. The tracking data source passes `origin`. Those other sites move to `cause` along with this one. The mapping stays as it is: 400, 401 and 404 get their own types and every other code becomes `Unexpected`. The upload path reads the progress stream through `getProgression()`. The request body now exposes it as the `progression` property, so I read that instead. The emission of `Success(Progression(percentage))` and the completion and disposal on terminate stay the same.

Other files in the same area are broken in the same way and need the same treatment. The locations use case and repository import `io.reactivex.t` and call `.n`/`.k` instead of `Single`, `onErrorReturn` and `map`. `MessageParser` builds `Message` with stale field names, which become `date`, `owner`, `conversationId`, `name` and `avatar`. The deals response type is renamed to `RemoteDealsResponseEntity`. Callers of `ConversationRepository.getInbox` and of the data source's `sendMessage` probably need updating to the new parameters too, and I'll have to look at them.

A few edge cases are worth watching. `search`, `folder`, `weddingVendorPaymentId`, `attachmentIds` and `trafficProviderData` can all be null. Retrofit should leave out a null query or field rather than send an empty value, but that depends on how each parameter is bound. In the archive method, `true` archives and `false` unarchives. In `fetchInboxState`, `true` marks conversations read and `false` marks them unread. These branches only change how arguments are passed, and each must still route to the same service call.

Tests should check that `sendMessage` forwards each of its five values to the matching service parameter, including when the nullable ones are null. `fetchInbox` should pass `page`, `search` and `folder` through unchanged. `toCustomError` should produce the right type for 400, 401, 404 and some other code, with the throwable kept as `cause`. The read and archive flags should reach the right endpoints, and upload progress should still come through as `Progression` successes.